MoveItemLambda copies the menu's items into a mutable list through the project's own app.collections.CollectionUtils helper. Other files are moving off that helper to the Kotlin standard library. This class should follow so the code uses one collection API and the project helper is less relied on. Reordering behaviour must stay exactly the same.

Today MoveItemLambda reads viewModel.items, copies the value with CollectionUtils.toMutableList into an ArrayList, removes the element at the from index, and inserts it at the to index in the shortened list. Moving 0 to 2 in [a,b,c] gives [b,c,a], and an out-of-range index throws. The only problem is the dependency on app.collections.CollectionUtils, which other files are also dropping in favour of kotlin.collections.CollectionsKt.

I call CollectionsKt.toMutableList on the same Collection cast. Its declared return type is List, not ArrayList, so I type the local as java.util.List rather than casting to ArrayList, and the ArrayList import is no longer needed. The remove(int) and add calls still resolve to index-based overloads because the indices are primitive ints. The copy has to stay independent of the state's current value so that setting it back is seen as a change. A test should pin down the [a,b,c] move and the throw on a bad index.